The query selection classes in app.query2, such as ServiceContentGroupItemPageQuery, are hard to read and maintain. Their field types, nullability annotation and the helpers that build the selection trees all go by short, unclear names, so nobody can tell at a glance which call makes a field, a fragment, an argument or a list. These classes should be written against the Apollo runtime's compiled-selection API and the standard Kotlin and JetBrains helpers, under their real names. The trees they produce must stay exactly as they are, so that server requests and response parsing do not change.

Today the static block of ServiceContentGroupItemPageQuery builds the selection tree from the inside out. typeSelections holds a non-null String `__typename` and a fragment on ServiceContentGroupItem whose selections come from ServiceContentSummary.getFields(). node wraps that under a `node` field. pageInfo selects `hasNextPage` and `endCursor`. connection puts `edges`, with a list of the edge type, beside `pageInfo`. page is the `serviceContentGroupItemPage` field, taking `pageCursorRequest` and `serviceContentGroupId` as variable arguments. Every step goes through names like zd.u_2.a_2, .g, .c, zd.w_2.b, jb0.u_2.O and @l_2. What each one does can only be worked out from how it is used.

Read from that usage, the mapping is consistent. zd.u_2.a_2(name, type) followed by .c() builds a field, and .g attaches child selections. .b attaches arguments. zd.v_2.a_2 followed by .a() builds an inline fragment with a type condition and possible types. zd.w_2.b and zd.w_2.a wrap a type as non-null and as a list. zd.s_2.a_2 with zd.c0_2 builds an argument bound to a variable. jb0.u_2.k and jb0.u_2.O make one-element and multi-element lists. zd.a0_2 is the common selection type, and l_2 is a not-null marker. I will map these onto CompiledField.Builder with selections, arguments and build, CompiledFragment.Builder, CompiledNotNullType, CompiledListType, CompiledArgument.Builder, CompiledVariable, CollectionsKt.listOf, CompiledSelection and @NotNull.

I am keeping the Java static-block form and the builder calls as they are rather than rewriting the class in Kotlin or restructuring it. A one-to-one rename keeps the tree identical and easy to check against the old form. It also leaves the inside-out order alone, and that order matters because each local list must be assigned before the list that nests it reads it. I am choosing CollectionsKt.listOf over Java list helpers so that the lists keep the same Kotlin list behaviour the rest of the Apollo-facing code expects.

The details that are easy to get wrong are the type wrappers. `__typename` is non-null, but `endCursor` is a plain String. `edges` is wrapped as a list only, not as non-null. The fragment passes its possible types as a one-element list containing "ServiceContentGroupItem". Both arguments use variable names identical to their argument names, so a mix-up between the two would be silent.

The same change has to happen in the sibling classes: GetChatRoomByChatRoomIdQuery, ServiceContentLikesQuery and ServiceContentGroupItemsQuery. ServiceContentGroupItemsQuery shares ServiceContentSummary.getFields() with this class. I still need to check that ServiceContentSummary, ContentBrief and ChatMessageFields return List<CompiledSelection>. I also need to check that the schema holders, such as StringType, BooleanType, PageCursorInfoHolder, ServiceContentGroupItemEdgeHolder and the connection and item types, expose Apollo compiled types. If they don't, this class will not compile. Callers of getDefinitions will now see List<CompiledSelection> and probably need their types updated too.

A test should walk `definitions` and assert the whole tree. It should check the root field name and its two arguments with their variable names. It should check that `edges` is a list type holding `node`, that `pageInfo` selects exactly `hasNextPage` and `endCursor`, that `__typename` is non-null, and that the fragment's type condition and possible types are right. It should also assert that typeFields, nodeFields, pageInfoFields and edgeFields are the same instances nested in the tree. Finally, it should assert that none of these static lists is null after class initialisation, which guards the ordering.